SiteHelpFragment, the help screen, does not build against the AndroidX fragment and appcompat libraries the app uses. It calls methods whose names are unclear and do not exist on the public Fragment, ActionBar or Toolbar APIs. It also imports an ActionBar type from a package named `d`. The screen should compile again and keep its current behaviour: select navigation item 8 when it attaches to the sites home, load the help page into the WebView, and show the custom title bar with the help page's name. Other fragments in the app need the same kind of cleanup.

The fragment's factory puts "section_number" = 8 into a Bundle and hands it over with `fragment.x1(args)`. There is an override `M0()` that only calls `super.M0()`. `onAttach` reads the bundle back through `o()`. `onCreateView` gets the host through `i()`, sets display options with `mActionBar.x(16)`, and clears the Toolbar's insets with `parent.J(0, 0)`. None of these names are part of the public AndroidX API. The `d.ActionBar` import does not name the appcompat action bar either. So the file cannot compile against the real libraries, and what each call is meant to do has to be read from context.

I plan to map each call to the public method with the same meaning. `x1` becomes `setArguments`, `o()` becomes `getArguments()`, and `i()` becomes `getActivity()`. The empty lifecycle override becomes `onStart`. `x(16)` becomes `setDisplayOptions(16)`; the 16 is probably the show-custom flag, and I keep the literal so the behaviour stays the same. `J(0, 0)` becomes `setContentInsetsRelative(0, 0)`. For the type I import `androidx.appcompat.app.ActionBar` rather than `android.app.ActionBar`. The host is a SitesHome with a Toolbar, so the action bar is probably the support one. SitesHomeFragment is moving from the platform ActionBar to the appcompat one in the same way. I could delete the `onStart` override, since it does nothing, but I keep it to limit this work to the renaming.

The renaming must not change any control flow. The null check around `getArguments()` stays, and so does the `null != activity` guard. The unchecked cast to SitesHome stays. The cast of the custom view's parent to Toolbar stays and still throws if the parent is anything else. Inside the guarded block, the later `getActivity()` calls still depend on the activity not changing in between. The sibling fragments need the same treatment, such as `h0()` becoming `isVisible()` and `x1` becoming `setArguments`, along with their imports.

A test should check the following:
- `newInstance` produces arguments where "section_number" is 8.
- Attaching to a SitesHome calls `selectNavigationItem(8)`.
- The WebView loads the `url_myalarm_help` string.
- The custom view's `pageName` shows the site help title.
- The parent Toolbar's relative content insets are 0 and 0.